The same video record is declared four times across the bean classes: collected videos, recommendations, search results and discover lists. Each copy repeats the fields and getters, and the note that downloadUrl is a sku. One definition should describe a video everywhere so the copies cannot drift apart.

Today CollectVideosBean.ItemBean declares id, title, description, gmtCreate (milliseconds), picUrl and downloadUrl with its own getters. VideoInfobean's RecommendListBean, SearchResultBean.Data and DiscoverBean.Data.VideoInfoVOListBean each carry their own overlapping subset. RecommendListBean is the only one with contentType. The field names and types match wherever they overlap, so these are one shape declared four times, with the sku remark copied into each javadoc. I widen VideoInfoVOListBean to the union of fields: description, contentType and gmtCreate join id, title, picUrl and downloadUrl. The three other classes then extend it with empty bodies.

I keep the subclasses instead of replacing their uses with the base type. That way callers and any JSON mapping that name ItemBean, RecommendListBean or Data probably keep working unchanged. Beans whose responses lack a field now expose it at its default (null, 0 or 0L). That should be harmless, but readers of contentType or gmtCreate are worth a look. A test should parse each response into its bean and check that every getter returns the values it returned before.